The parcelable classes in this package write their fields through helpers whose names give no clue what they do. One example is oo000o, which holds a version and a list of entries. Calls like OooO, OooOOo0 and OooO0O0 on the writer class, and a base class with an equally opaque name, force a reader to guess at the wire format. The goal is for each writeToParcel to show plainly how it opens the object header, what it writes under each field id, and where it closes. The bytes written must stay exactly the same.

In oo000o, writeToParcel reuses the flags parameter to hold the header start position. It writes the version int under id 1 and the entry list under id 2 with a false flag, then closes the header with that start value. All of this goes through methods on com.google.android.gms.common.internal.o0Oo0oo.OooO0OO_2, and the class extends o0Oo0oo.OooO00o_2. The behaviour is right, but the names hide the format, and the comment has to remind readers that ids 1 and 2 must match the creator oo0o0Oo. I'm swapping each call for the descriptive safeparcel equivalent: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader on SafeParcelWriter. The class will extend AbstractSafeParcelable. I'm leaving field names, ids and argument order alone.

Other classes in the package, such as o00Ooo, o0000 and o000OO0O, and the creator helper o000OO00, get the same treatment. That keeps the writer API consistent, so no file is left mixing both styles. The mapping needs care. OooO becomes writeInt, OooO0OO becomes writeBoolean, OooOO0o becomes writeParcelable, OooOOOo becomes writeTypedArray and OooO0Oo becomes writeBundle. A wrong pick would silently change the bytes on the wire. Every caller and matching reader still needs a check against the new names. A round-trip test should write oo000o with a version and a list, including a null list, and read it back through oo0o0Oo with the same ids and values.